Single-argument callbacks across the app are typed as the unclear `kc.c_2` and called through its `e` method. That makes signatures hard to read and awkward to pass to Kotlin code. The callbacks in BaseScreen's alert card, the splash, messages and job screens, and the job view-model coroutine bodies should use the standard Kotlin one-argument function type instead.

Right now `BaseScreen.alertCard` builds two lambdas, `onRoute` and `onLink`, typed as `kc.c_2`. `onRoute` calls `hide.a0()` and, when the route is non-null, navigates through `c4.m_2.l` on the nav controller. `onLink` opens the browser via `AppInfoUtil.openBrowser`. Consumers such as `LinkClickAction` invoke these through `e(...)`. `kc.c_2` is probably just a one-argument function interface, so switching the declared type to `kotlin.jvm.functions.Function1` changes no lambda bodies. Retyping only this file isn't enough, though. Every producer and consumer has to agree, so any cast or `e` call left behind would break at compile or run time.

That means I retype the fields and constructor of `LinkClickAction`, switch its calls to `invoke`, and update the casts in `ContentLambda` and `DeferredAction`. Parameters such as `applyEditOps` and `OptionPicker` change too, along with classes like `ResetJobInfo` that implement the interface. Other callers that still use `kc.c_2` need a search. A test should check that tapping an alert link without a URL hides the card and navigates to its route, and that a link with a URL opens the browser.